Presenters match and post ActionEvents using bare numbers such as 180. The docs in TodoDetailsPresenter repeat that number, so nobody can tell what the event means or who posts it. A clash or typo goes unnoticed. Every event id should be referred to by a readable name that states what the event means.

TodoDetailsPresenter.processEvent reacts only when event.getId() equals 180 and targetRequested is set. It then clears the flag, shows progress and casts the source to UserBinder. The Javadoc on copyOrMoveTo and processEvent also names "id 180". Nothing in this file says that 180 is the to-do copy-move event, so the link to whoever posts it rests on the number alone. The same pattern runs through other presenters with 197, 192, 163, 110 and others. I compare against ActionEvent.ACTION_BINDER_TODO_COPY_MOVE so that poster and subscriber share one named source of truth. I don't introduce a local constant in each presenter, because that would still duplicate the number. The constant's value must stay 180, or the picker that posts the event and this subscriber fall out of sync.

Behaviour does not change. The targetRequested guard and the UserBinder cast stay as they are. I also reword the Javadoc so that it names the copy-move event instead of the number. The posting side of this event and the remaining numeric uses in other files still need a look so they use the same names. A useful test posts the event with the named id and targetRequested true, then checks that copying starts and the flag resets. It also checks that other ids are ignored.